The view-binding base activity does not compile. Callers passing ordinary maps like mapOf("id" to 5) to startActivityByParams or startActivityForResultByParams are rejected, and the class inherits two conflicting onNewIntent declarations. Subclasses need it to build, with the activity's own onNewIntent still running.

startActivityByParams and startActivityForResultByParams take Map<String?, Any?>?. Kotlin's Map is invariant in its key, so a Map<String, Int> or Map<String, String> from callers does not match a nullable-key map. Callers would have to cast or rebuild their maps. Map<String, *>? accepts any map with non-null String keys and any value type. Keys are probably never null in practice. The helper that turns the map into an Intent probably accepts that type too, but I still need to check it compiles with the new signature.

The other error is that BindingBaseActivity (through Activity) and IntentCallback both declare onNewIntent. Kotlin then requires an explicit override. I will make it public and delegate to super<BindingBaseActivity>, so the activity's normal handling runs. A build of a subclass plus a call with mapOf("key" to 1) should confirm both fixes.